The record play screen no longer builds against the shared app code. The base activity, API service, user accessor, preferences helper and ad utilities now use consolidated names and packages, and sibling screens such as the party host, show play and record-plus play screens already follow them. This screen still uses the old ones. It should compile against the current shared layer and behave exactly as before. Loading, liking, deleting, play counting, the adult-content gate and auto-advance must all keep working, so that users of record playback see no difference.

This activity talks to the rest of the app in a handful of places. It fires requests through the base activity's `callApi`, using `ApiClient.getApiService()` methods named `updateBlaRecordStatus`, `getBlaRecord`, `getBlaRecordShows`, `getUserBlaRecords`, `likeBlaRecord` and `playBlaRecord`. It overrides `onApiSuccess` and `onApiError`, whose call parameter is typed as `retrofit2.b`, an unclear name. It reads the signed-in user through `GlobalApplication.getUserInfo()` at three adult-content checks. It imports `PreferenceUtil` and `AdUtils` from `common.prefs` and `common.util`. The shared layer has moved on from each of these. The sibling screens now call `sendRequest`, override `onError`, read the user through `GlobalApplication.getCurrentUser()`, and import `PreferenceUtil` from `app.prefs`. So this file no longer lines up with its base class or its helpers.

I will make this a straight rename with no logic change. Requests go through `sendRequest`. The service calls become `putBlaRecordsStatus`, `getBlaRecordDetail`, `getBlaRecordShowList`, `getBlaRecordListFromUser`, `postBlaRecordLike` and `putBlasRecordPlay`. The overrides become `onSuccess` and `onError`, taking a `retrofit2.Call`. I could add forwarding shims with the old names to the base class and the service, and leave this file alone. That would keep two vocabularies alive, though, and the other screens have already been migrated. The clean route is to bring this one into line. The `@Override` annotations help here. If the new override names or parameter types do not match the base class exactly, the build fails instead of quietly never being called. That matters because every response this screen handles flows through those two methods.

The service names have to match the interface character for character. `putBlasRecordPlay` in particular reads like a typo, and I still need to confirm that the interface declares it spelled exactly that way. I also need to confirm that `abx.util2.AdUtils` and `app.prefs.PreferenceUtil` expose the members this file uses. `PreferenceUtil.getToken` is already used by the auto-advance check, and the show play screen now calls the same `getToken`, which is reassuring. Whatever this file calls on `AdUtils` still needs a look in its new package.

The response handling must stay untouched. `loadRecord` still sets `blaRecordId` before requesting, and the success handler still matches only the latest id, so a stale detail response for an earlier record is dropped. Deleting is still a status update to "DELETED", and its reply is handled in the "bla_records/update" branch. That branch is matched on the API path, not on the renamed Java method, so I need to check that `putBlaRecordsStatus` still hits a path ending that way. The same applies to the like path, since `onError` clears `likeRequestPending` only when the path ends with "bla_records/like".

The adult gate keeps its current shape. It gets the user, requires `me != null && me.isAuth()`, splits `getBirth()` on "-", and parses three integers for `DateUtils.isAdult`. The only difference is the accessor it gets the user from. I am not changing how the birth string is parsed, which is a separate concern. The auto-advance path still checks the stored token rather than redirecting to login.

A test should pin down the behaviour the rename could break through path matching or dispatch. A failed like request must reset the pending flag so a second tap sends a new request. A detail response for an earlier id, arriving after a newer `loadRecord`, must be ignored. A delete must still land in the update branch. The adult gate must read the user from the new accessor and still block a minor. Beyond that, a clean compile of this file against the current base activity is itself the main check.